On the post-trade screen, if the device rotates while the "is new", buy-type or freight dialog is open, the dialog reappears with its values. Choosing an option or confirming in that restored dialog, however, does nothing. A pick made after rotation should be taken and the dialog should close, just as before rotation.

After a configuration change, Android restores the shown dialog fragments under their tags ("IsNew", "mDialogFragmentBuyType", "mDialogFragmentFreight"). The recreated PostTradeActivity starts with mDialogFragmentIsNew, mDialogFragmentBuyType and mDialogFragmentFreight unset. The activity's handlers probably act through these fields, for example to dismiss a dialog or read its state. With the fields unset, a click in a restored dialog has nothing to act on, and the dialog stays open. The fix is to look each one up with findFragmentByTag right after super.onCreate, which is where the fragment manager has restored them, and before initView runs. I prefer this to recreating the dialogs, which would produce duplicates and lose their state. If a dialog was not showing, the lookup leaves the field null, as it is now.

SettingActivity (dialogFragmentImage) and AccountManagersActivity (name and sex dialogs) have the same gap and need the same lookup. Tests should recreate the activity with each dialog open, click a choice or confirm inside it, and assert that the tag no longer resolves to a fragment.